View bindings in this order-photo list activity, and in the other activities and fragments, point at `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. They need to use the standard ID class so the project builds again.

Every ButterKnife `@BindView` field here refers to its view through `R.ViewId`: `tmToolBar`, `iv_empty`, `tv_empty`, `ll_empty` and `recycle`. The aapt-generated `R` class puts view IDs in the nested `id` class. I don't see a `ViewId` class anywhere it would have to come from, so these annotations probably fail to compile. ButterKnife needs compile-time constants, which rules out redirecting through a hand-written alias. I'll rename each reference to `R.id.<name>` and leave the field names and types alone.

The same bad prefix shows up in other activities and fragments. That includes `findViewById` calls inside a popup in the account management screen, so I'll sweep the whole project for `R.ViewId` and not stop at this file. There are no runtime semantics to test. The check is that the module compiles and that this screen still inflates with its toolbar, empty-state views and recycler bound and non-null.